The activity screens and adapters call the support action bar through short, unclear method names like Q(), u(), o(), q(), m(), s() and S(). Nobody can tell what these calls do, and they may not match the public AppCompat API at all. The action-bar code should use the normal, readable AppCompat methods so that it compiles against the library and can be maintained.

In DetailReadingActivity, showReading and onCreate reach the action bar through Q() and then call u(...), o(true), q() and m(...). From how they are used, these clearly stand for getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, show and setBackgroundDrawable. The same pattern appears in FavoritesActivity, InspirationActivity, DreamActivity and ResultFiftyMainActivity, where s(true) maps to setDisplayShowHomeEnabled. An overridden S() returning true after onBackPressed() is really onSupportNavigateUp, so as written it probably never receives the Up callback. VerseAdapter and VerseListAdapter call Q() and m() on the hosting AppCompatActivity in the same way. I'll swap each call for its documented AppCompat name and leave behaviour, ordering and null checks exactly as they are. That includes the redundant repeated getSupportActionBar() lookups and the double title setting in onCreate, where "Daily Reading" is later overwritten by dayTitle's text.

I'm not adding my own wrappers or helper methods, because the aim is for the code to read as standard AppCompat. Cleaning up the duplicated blocks is a separate job. Any other files using these short names need the same treatment, and after that a search for Q() or S() overrides should turn up nothing. A test should pin down that the title shows reading.day, that the Up button is enabled and that pressing Up closes FavoritesActivity and ResultFiftyMainActivity, and that the gray background is applied when an action bar exists.